The splash-screen activity has a misspelled thread field, `splashTread`. Its shared-preferences store is also opened with a bare `0` for the mode, which is hard to read. The code should read correctly and state its intent plainly, with no change in behaviour, so future maintainers aren't misled.

The activity keeps its splash thread in a field named `splashTread`. That field is assigned in onCreate, started right after, and interrupted in onDestroy. The name is a typo for "Thread", and it shows up each time someone searches for or reads the splash logic. In the same method, the "WANDERFUL" preferences are fetched with a literal `0` as the mode argument. That is the numeric value of Context's MODE_PRIVATE. The constant says what is meant, and the literal makes a reader look it up.

I'm renaming the field to `splashThread` at its declaration, its assignment, the start call and the interrupt in onDestroy. Within this file those are the uses that must follow the rename. The field is private, so nothing else should reference it. I'm swapping the `0` for MODE_PRIVATE, which Activity inherits, so no import is needed. Neither change affects behaviour: the store is still cleared on every launch, and the splash timing is untouched. The check is that the class still compiles and the splash screen behaves as before.